The line chart's axes come out wrong. Calling setXAxis with a min and max gives an inverted X range. After new data is loaded, the left Y axis bounds follow what the chart showed before, not the new values. Both axes should fit the data actually passed in.

In setXAxis the arguments are swapped: min goes to setAxisMaximum and max goes to setAxisMinimum. Every caller therefore gets a reversed range. The fix is to pass each value to its matching setter. The labelCount call and the invalidate call stay as they are.

In the data-loading method, the left axis bounds are taken from lineChart.getYChartMax() and getYChartMin(). This happens before setData runs, so the 5-unit padding is applied to the previous chart state, and the first load or any change in data range ends up misframed. The data set set1 is already built at that point, so I'll use set1.getYMax() and set1.getYMin(), padded by 5 as before, and update the comment to match.

I could instead call setData first and then read the chart bounds. But the chart's Y range may already include previously fixed axis limits, so the values would not be the data's own. I'm assuming only set1 feeds the left axis here. If dataSets holds more than one set, the combined range probably needs a look.

A test should check two things. First, setXAxis(0, 10, n) gives an axis with minimum 0 and maximum 10. Second, loading data whose values run from a to b sets the left axis to a−5 and b+5, whatever data was loaded before.